The browser screen and several adapters and fragments pass bare numbers and raw strings to Android APIs: key codes, view visibility, SharedPreferences modes, Toast durations, SDK levels, permission results, layout sizes, cache mode, intent actions, extras and service names. Reading code like `i != 66` or `getSystemService("download")` means recalling what each value stands for, and a wrong value is easy to miss in review. Every such use should read as its framework name instead, with the app behaving exactly as it does now. Comments that only explain a number should no longer be needed.

Today the browser fragment is full of literals that mean something only to someone who knows the Android constant tables. `onKey` compares `keyEvent.getAction()` with 0 and the key code with 66. The back-key listener inside `initAgentWeb` tests for 0 and 4. Visibility checks compare against 0. Every `getSharedPreferences("settingsXml", 0)` call passes a bare mode. The AgentWeb parent layout uses `-1, -1`, and `setCacheMode(-1)` does the same. The Toast takes a duration of 0, the SDK checks use 21 and 23, permission results are compared with 0, the tab list's `LinearLayoutManager` takes an orientation of 1, the share intent is built from string actions and extras, and the download request uses notification visibility 1 and `getSystemService("download")`.

None of this is a bug. Each literal matches the framework value. The problem is legibility: a reader has to hold the mapping in their head, and a typo such as 65 for 66 would compile and go unnoticed. The same pattern shows up in the adapters, in `Home_Ac`'s back handling, and in the video and category fragments. PictureAdapter even carries comments that say that 1 means FLAG_GRANT_READ_URI_PERMISSION and that 0 means LENGTH_SHORT.

The fix is to swap each literal for the named constant it already equals, and nothing more. Those names are `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER`, `KEYCODE_BACK`, `View.VISIBLE`, `Context.MODE_PRIVATE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `WebSettings.LOAD_DEFAULT`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.LOLLIPOP` and `M`, `PackageManager.PERMISSION_GRANTED`, `LinearLayoutManager.VERTICAL`, the `Intent` action and extra constants, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and `Context.DOWNLOAD_SERVICE`. I could wrap some of these in helpers, such as one accessor for the "settingsXml" preferences, but that changes structure. This pass should be a purely mechanical, value-for-value replacement so that it is easy to review. The "settingsXml" and "lastPage" strings are app keys, not framework constants, so I leave them as they are.

The edge cases are in the comparisons. Where a check reads `SDK_INT > 23`, as in PictureAdapter, VideoListAdapter and the share code in Download_Viday_Activ, it has to become `> Build.VERSION_CODES.M`, not `>=`. Otherwise API 23 devices would switch to the FileProvider branch. `checkStoragePermission` in this file uses `< 23`, and VideosFragment uses `>= 23`, and each keeps its own operator. I also double-check that `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is really 1 and that `LOAD_DEFAULT` is really -1 before committing to them. The `0, 0` offsets in `toast.setGravity` are pixel offsets, not constants, so they stay as they are.

Imports also need a look. This file already writes `android.webkit.WebSettings` fully qualified in places, so a bare `WebSettings` probably needs an import, or I keep the qualified form. `Request` needs `DownloadManager.Request` imported. `ViewGroup`, `Context` and `PackageManager` may need imports too, and VideosFragment now refers to `Build` unqualified, so it needs that import as well. Across the other files, the intent actions, Toast durations and SDK checks get the same treatment. The PictureAdapter comments that only decoded numbers shrink or go away.

Behavior should not change at all. The main check is that the project compiles and that the same paths run. Enter in the URL field opens the browser, back navigates or returns home, lastPage persists, downloads enqueue with a completion notification, and share and open intents still resolve. A useful unit-level check would assert that the chosen constants equal the old literals, especially the SDK boundary at API 23, so that a future edit cannot silently move the FileProvider cutoff.